The order-list and cancel-reason bottom sheets have had their setup APIs reworked. The AI template helper still wires them the old way, so it no longer builds. Its callers need updating so both sheets still receive their listener and cancel data.

Today the helper assigns `orderSnListener` directly on the orders component. It configures the cancel component through `setCancelReason`, `setRefundMethod` and `setListener`. With the reworked components, the orders sheet takes its listener through a single registration method. The cancel sheet exposes `cancelReason`, `refundMethod` and `listener` as plain properties. I follow the components' new shape rather than keeping compatibility setters. Keeping both forms would leave two ways to configure the same sheet.

The adapter that shows orders needs the same listener update. The confirm handler inside the cancel sheet reads its adapters' selections differently too. I keep the existing casts of `hostActivity` to the listener interfaces and the `isFinishing` guard as they are. A test should check that the host receives the order selection and the confirm callback. It should also check that a finishing host gets no dialog.